When the user list contains someone enrolled without a fingerprint, the FP07 attendance screen fails to load users properly, so nobody else can be marked either. Users with a fingerprint should still be recognised and have their attendance recorded normally.

Today each user row is parsed inside a try. If that fails, the catch rebuilds the row with an empty designation but still calls Base64.decode on x[9]. A row with an empty fingerprint probably breaks on that field, possibly because it is missing after the split. The catch then repeats the same failing access, so the exception escapes and likely stops the user list from loading. The fix is for the fallback to use an empty byte array instead of decoding again. I keep the row rather than skipping it, because ViewUsers must still list such a user and keep them when another user is deleted. The Secugen screen and ViewUsers have similar fallbacks and get the same empty-array fix, and some ViewUsers fallbacks also keep the designation and the try's other fields.

The test should write a fingerprint-less Lina ahead of Omar, who has a valid template, then tap btnSyncCapture and present Omar's finger. It should check that the sheet gains a line with his id, an hh:mm:ss time and "Omar Khan". Putting Lina first makes sure her bad row comes before his. I still need to confirm that the matcher never pairs a live finger with an empty template and does not fail on one.